The home-screen integration tests for videos, news and articles check the UI and server state, but they never confirm that the app's traffic to the test server used TLS. A cleartext request could go unnoticed. Each of these tests should fail if any request was made without TLS.

Today the HomeVideoTest cases drive the activity and check its outcomes. One presses back, checks isFinishing, then waits until the record for v1 reaches playNum 11. The other clicks a row and reads the favor extra. Nothing asks which transport the requests used, so a plain-HTTP regression would still pass. The fix I want is a check on the server side, kept in TestServer as an assertion that every recorded request came over TLS. The tests can't see the URLs the app builds, while the server sees every request, including ones the UI never exposes.

I put the call at the end of each test, after the last await or click, so the requests made late in the test are covered. The same line goes at the end of HomeNewsTest, HomeArticleTest and probably the other home tests. TestServer still needs to record the transport of each request and clear that record between tests, so one test's traffic doesn't leak into the next.